The networking interfaces and the request-event base class have been renamed, so our static request wrapper class no longer compiles. The checkIn, legalConsent, dalroMex, freeTest and photos endpoint methods have new names. The event factory methods for success and error responses have changed, and Base64Codec now lives in a different package. The class needs to build against the new names again. Its own public static methods must keep their current names and parameters, so every screen that sends requests through it keeps working. Response and error events should still reach the EventBus as they do today.

Right now every static helper in MatchApi builds a Retrofit Call by calling a method on one of the ApiClient sub-APIs, then enqueues it with the NetworkCallback it was given or an EventCallback it creates. Those method names are out of date. For example, checkIn() no longer offers setCaption, tagUser, saveCheckIn, addMiraTor, getListPage, setOrder, updateCheckIn, getSummaries, postConsent, getDetails or getSavedCheckIn. In the same way, legalConsent().track, dalroMex().register, freeTest().get and photos().upload have all been renamed. The event callback still calls event.toErrorEvent and event.toResponseEvent, which also no longer exist. The Base64Codec import points at the old encoding package.

The cause is a rename on the far side of these calls. Nothing in MatchApi's own contract needs to change. I want to keep every public static method, such as setPhotoCaption, tagUser, postUserPair, submitProfileDetails, fetchListPage, requestAbTest and uploadUserPhotosDirect, with the same name and parameter list. Only the interface method each one delegates to should change. That keeps the edit contained, with no ripple into callers elsewhere in the app. I could add deprecated old-name aliases to the interfaces instead, but that would leave two names for every endpoint and only delay the cleanup. Renaming the wrappers to match would make every call site change too.

Some of the new names read oddly next to the wrappers that call them. setPhotoCaption will call deleteContact, tagUser will call createAccount, and setPhotoOrder will call deleteDateEvent. The link between those names is unclear. I'll match each call by its argument list and its place in the interface, and the endpoint annotations still need a look to confirm that each wrapper hits the intended path. The argument order stays exactly as it is now. This matters most for submitProfileDetails and submitSurvey, which pass several request getters in sequence.

The event side needs a bit more care. createResponse apparently takes our own ApiResponse wrapper rather than the raw Retrofit Response, so handleResponse will wrap it with new ApiResponse<>(response), and that means importing network.ApiResponse. The A/B test branch should still read the raw response.body() for its instanceof List check. It should also keep passing that list to setDalroMex unchanged, so that path behaves as before. The error path becomes createErrorResponse(throwable, event). It stays inside the existing try/catch, so a failure while building the error event is still logged and sent to Crashlytics rather than thrown into the networking layer. The photo upload override keeps deferring to EventCallback, so server errors still post no event.

Other things have to line up as well. The call names must match whatever the ApiClient accessors and interface definitions now declare. The request event base class has to expose createResponse and createErrorResponse with these parameter shapes. Any other caller of toResponseEvent or toErrorEvent probably needs the same update. NetworkCallback's abstract hooks were renamed in the same sweep. MatchApi only passes callbacks through and never overrides those hooks here, so it shouldn't be affected, but the subclasses that do override them need checking.

For tests, I'd mock the ApiClient sub-APIs. Each static wrapper should call the expected interface method exactly once, with its arguments in the original order, and enqueue the returned Call with the given callback. For the event callback, a successful response should post the event built by createResponse. An ABTestResponseEvent with a List body should get that list through setDalroMex. If createErrorResponse throws, the exception should be recorded and not propagated.